The generated ExampleInterface base class does not compile against the current shared RPC and binding types. It builds RpcResponse with field names that the response message does not use, and it calls the binder client's bindToService with parameter names that the client does not take. Anyone who implements echo or announce on top of this class cannot build, and the class cannot bind to the updater's IotChannelService or answer RPC frames. The generated code should match the real message schema and client API so that success and error responses are encoded correctly and the service can bind.

Right now each handler in ExampleInterface decodes the request and runs the user's suspend method under runBlocking. On success it returns an RpcResponse carrying rpc_ec RPC_OK, application_ec OK, and the encoded result in response_payload. On an IOException it returns BAD_REQUEST with application_ec INVALID_REQUEST. The dispatch path in onUpdate returns the same BAD_REQUEST/INVALID_REQUEST pair for an unknown method and for IOException and IllegalArgumentException. bindToServiceAndStartListening passes action, `package` and className to client.bindToService. None of these names match what the other side expects. AidlWireClient.bindToService takes requestActionType, serviceDomain and serviceName. The tests build the expected RpcResponse with app_ec and success, so the message fields are probably named that way in the proto. The class therefore does not compile.

The fix is a straight rename at every call site: application_ec becomes app_ec, response_payload becomes success, and the bind arguments become requestActionType, serviceDomain and serviceName. The string values stay the same, including the action, the com.stripe.updater package and the IotChannelService class name. I could drop the named arguments and pass them by position. Keeping names is better, though, because a compiler error on a future mismatch beats silently swapping two strings. The error-handling structure stays as it is: IOException and IllegalArgumentException still map to INVALID_REQUEST, and other exceptions still propagate out of onUpdate. Since this is generated output, the generator's templates probably need the same renames, and any other generated interface should be checked for the same drift.

A test should check several things. It should drive onUpdate with a framed RpcRequest for each method and expect RPC_OK, app_ec OK, and success holding the handler's encoded reply. An unknown service_method should give BAD_REQUEST/INVALID_REQUEST. A malformed frame should give the same pair. Binding should go through the updater component with the expected action.